Eight companion test classes each repeat the same setup: fields for the owner and companion, plus a before-each method that logs in "Alice" and takes her first companion. Any change to that setup has to be made eight times, so the copies should be shared. Separately, the test where an idle companion shows a baggage item and then puts it away depends on randomness, and it should behave the same on every run.

Each of these test classes extends GameTestBase and declares its own `owner` (ServerPlayer) and `companion` (Villager). Each has a `@BeforeEach spawnCompanion()` that calls `host.login("Alice")` and takes `companionsOf(owner).get(0)`. I'll move that into an abstract subclass of GameTestBase with protected fields and one before-each, and have every companion test extend it. Some classes do more in their setup: setting the profession, caching the name, placing a zombie, resetting the HUD config. Those keep their own before-each, but under a different name such as `setUp` or `freshConfig`. Keeping the name `spawnCompanion` would override the base method, so the login would never run. JUnit runs a superclass's before-each before the subclass's, so `companion` exists when they run. HudLayerTest used to reset its config before logging in. Now it resets after, which probably does no harm but deserves a look. The ServerPlayer, Villager and BeforeEach imports that are no longer used should go.

`idleCompanionShowsABaggageItemThenPutsItAway` waits up to 4000 ticks for bread to appear in the companion's hand. Whether and when the idle goal fires depends on the mob's random source. Seeding `companion.getRandom()` with 1 right after filling slot 5 makes the timing repeatable. The test should still check that the hand holds one bread and that slot 5 keeps all seven.